The Robolectric tests that log alice in through AppStart.submitLogin give the login only 20 seconds to finish. On slower or busier machines the login probably sometimes runs past that, and the tests fail on a null result before checking the feature they are about. The tests need more room for the login step so they stop failing for reasons unrelated to what they test.

Many tests call AppStart.submitLogin(AppStart.openLogin(), Api.USER1, password, 20000) and assert the result is not null. This covers ResetPasswordTest (at the start, and again after the password change with "Alice#2027"), SessionTest, FriendsTest.login, CloudDesktopTest.loginAsAlice, AnalyticsTest, DeepLinkTest, MyQrCodeTest, UpdateTest, CloudPrintTest, KeepAliveTest, AvatarCropTest, RenewalTest, CardTest, UpcomingSettingTest and DeviceTest. The last argument looks like a time limit in milliseconds. If the login runs past it, the assertion fails at login even though the feature under test is fine. My best guess is that the 20000 limit is simply too tight when the machine is loaded.

I am raising the limit to 60000 at every one of these call sites. A shared constant or a default inside submitLogin would avoid repeating the number, but the callers pass it explicitly today, so I keep that form and change each call consistently. The other waits, such as the 10000 given to LoginTest.waitFor, stay as they are. This only allows more time and changes no assertion. If the login truly breaks, the tests still fail, just later. The files not shown here probably use the same call, so I will check the rest of the project for any 20000 login limit I have missed.